The calendar entry list screen talks to its pull-to-refresh layout through names that say nothing: an imported listener type and refresh-layout type with unclear short names, and single-letter methods for attaching the listener, triggering a refresh and checking whether one is running. The comments repeat those letters, so nobody can tell what "D()" or "p()" means. The title bar's click listener is also named differently here than on sibling screens. I want this screen, and the other list screens built the same way, to use the refresh library's own readable API, with no change in behaviour.

Today initView attaches an anonymous object of type h_2 through refreshLayout.q. Its o callback sets pageNo to 1 and calls loadCalenderList(resultLauncher), and its s callback adds one to pageNo and loads again. After that, initView calls D() once to start the first load. The two filter listeners, SaleFilterSelectListener and ShopFilterSelectListener, return early when p() is true. Otherwise they update a label and write typeFilter or nameFilter. They call D() and dismiss the popup only when the code actually changes. The result launcher calls D() only for result code 1. So the behaviour is clear, but only if you already know that q attaches the listener, o and s are refresh and load-more, D starts a refresh and p reports whether one is in progress.

Those names are the problem, along with the imports v8.f_2 and y8.h_2 and every comment that repeats them. The refresh layout has a public API with plain names: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, autoRefresh and isRefreshing. I map each letter to one of those. The title bar listener also needs fixing. This screen implements TitleBarViewModel.OnTitleClickListener, and the product screen uses OnTitleBarListener. Both should use the single name OnTitleBarClickListener, so TitleBarViewModel's declaration has to match. I still need to check it.

I'm renaming in place rather than wrapping the layout in a helper or extension with friendlier names. A wrapper would keep the unclear names alive one level down, and every other list screen would still need the same treatment. Calling the library directly makes each screen read the same way. The mapping has to be exact. p() becomes the isRefreshing property, not a function call. In BoxDrawNamesActivity, J() becomes isLoading. D() becomes autoRefresh(), which still goes through the attached listener, so pageNo is reset in onRefresh exactly as before. The override parameter types change from f_2 to RefreshLayout.

The logic itself stays exactly as it is. That covers the early return in both filter listeners, the row-0/1/2 codes, the popup staying open when the active row is picked, the resultCode == 1 check and the pageNo!! + 1 in onLoadMore. The comments change only where they name D(), p() or o/s. I'll also reword the file header and the guard comments so they describe autoRefresh and isRefreshing rather than the old letters.

The same work is needed wherever the old imports appear. ProductManageActivity also needs its launcher built from ActivityResultContracts.StartActivityForResult() instead of b_2.k_2(), and it must call UserSession.getLoginEntity(). BoxDrawNamesActivity and OfflinePaymentListActivity need the same refresh-layout and title-bar renames. In BoxDrawNamesActivity, comments such as "either p or J" and "calls D to fetch again" still name the old letters and should be updated too. After that I'll search the project for any remaining v8.f_2 or y8.h_2 imports and single-letter calls on refreshLayout.

For tests, the key facts are these. Opening the screen runs onRefresh once with pageNo equal to 1. onLoadMore moves pageNo from 2 to 3. A filter selection made while isRefreshing is true changes neither the filter nor the label. Picking the active row neither refreshes nor dismisses the popup. Picking a different row triggers exactly one refresh with the new code. A result code of 1 from CalenderDetailsActivity reloads the list, and any other code does not.